Returning to the title screen from a running game retries a tap on the map's menu button in its own hand-written loop, with its own 30-second deadline and failure message. I want it to use the file's shared press-until-condition retry, so it behaves and fails like the other retries.

Right now quitToTitle waits until no notice is showing. It then loops while game.currSubSys is not game.gamemenu, tapping game.mm.map.collisionAreasxuni[1] and waiting five frames each pass. After 30000 ms it fails with "never reached: game menu". The loop exists because the map ignores taps while a script runs, as in the tutorial's steps. But it duplicates the press-until-condition logic that repeat already provides, with its own deadline and wording.

I'll call repeat with the same button, the label "game menu" and the condition game.currSubSys == game.gamemenu. I still need to confirm what the 2 argument controls, probably the wait between presses. I also need to check that repeat's deadline and failure message are close enough to the 30-second limit and "never reached" text. The following taps on the game menu's collisionAreas stay as they are. A test should show that quitting mid-tutorial still reaches the game menu, and that a menu that never opens fails with a message naming "game menu".